After the home top banner list is refreshed, tapping a banner can report a different ad than the one on screen, because the click looks up the current list by index. Taps should always report the banner the user actually sees, and refreshed data should show up in the pager.

Right now instantiateItem in HomeTopBannerAdapter sets a click listener that reads list[position] when the tap happens. If updateList swaps the list in between, that index can point at a different ad, or be out of range. The existing comment already warns about this. Because getItemPosition is not overridden, the pager probably keeps the old pages after an update. Those stale pages then pair old images with lookups into the new list. The adapter still needs a look to confirm what updateList does after replacing the list.

I'll capture list[position] in a local val when the page is built and pass that object to clickListener, so a tap reports exactly what the page shows. I'll also return POSITION_NONE from getItemPosition so notifyDataSetChanged rebuilds every page. The other option, a bounds check at tap time, would still report the wrong ad. Rebuilding pages runs through the loaded id check, and the existing comment says a rebuilt page does not report again. A test should tap a page after updateList and assert that the reported item matches the page's current contents.